ListenerInjector doesn't compile against the rest of the DI layer. It still imports Preconditions from g.a, it uses the short type name q.a.a.c for the event bus, and it targets SyncSettingsFragment, which is the wrong fragment for this injector. It should inject the cloud sync wizard fragment using the standard Dagger Preconditions and the greenrobot EventBus, matching the sibling injectors, so the wizard gets its theme and bus again.

Right now ListenerInjector's inject and injectTarget take a SyncSettingsFragment. First they fetch a ThemeStyler through appComponent.getSyncService(), null-check it and set it with FragmentFieldSetters.setThemeHelper. Then they do the same with the event bus, which is typed as q.a.a.c and checked with Preconditions imported from g.a. The sibling injectors such as SettingsInjector, ChooserComponentImpl, RecycleBinComponentImpl and FileComponent are moving to dagger.internal.Preconditions and org.greenrobot.eventbus.EventBus. If this one keeps the old names it will be the odd one out and will probably stop compiling once those types no longer resolve. The target type should be CloudSyncWizardFragment from io.zalmedor.pipphotos.ui.cloud.sync. The ViewInjector interface probably declares inject with that fragment, so that declaration still needs a look and has to agree with this override.

I'll keep the order and checks the same: theme first, then bus, and each dependency still throws with the same "Cannot return null from a non-@Nullable component method" message. That way a null getSyncService result still fails before the bus field is set, which is what the Javadoc promises. I won't inline the checkNotNull calls the way RecycleBinComponentImpl does. The explicit local form here reads fine and the behaviour is the same. The class Javadoc still names SyncSettingsFragment, so I should update it to the wizard. A test should inject a CloudSyncWizardFragment and confirm both fields are set. It should also confirm that a null styler throws before setEventBus is called.